In the student list, ticking a checkbox on one row doesn't stick. When I scroll down and back up, ticks disappear from the rows I marked and sometimes show up on students I never touched. The fourth checkbox row, which only appears for subject "3", does the same thing. Each student's four checkboxes should keep whatever the teacher set, no matter how much the list is scrolled. Right now nobody can trust what the screen shows when marking students.

Right now onBindViewHolder in StudentInfoAdapter sets the row number from the position, and the name and ID from studentList, and toggles cb4_ll visibility by whether SubjectID equals "3". It never touches cb1 through cb4. RecyclerView reuses holders, so a recycled row keeps whatever checked state its last occupant had. Nothing records a change when the user taps a box, which means the tick is lost once the row scrolls away. That explains both symptoms: ticks carry over to other students, and real ticks vanish.

The fix is to store four booleans per student in the adapter. On every bind, restore all four checkboxes from that store and write back on change. I can't be sure StudentInfo defines equals or hashCode, and two students could plausibly compare equal. So I'll key the store with an IdentityHashMap on the StudentInfo instance and create the array lazily on first bind. I'm avoiding position as the key because it would break if the list is reordered or items are inserted. I'm also not adding fields to StudentInfo, since that means changing another file for what is really view state. Per bind, I clear the listener before calling setChecked, otherwise restoring the state would fire the previous row's listener and corrupt another student's array. Then I attach a fresh listener for this row. cb4 gets the same treatment even when it's hidden, so its state survives a subject change. I'll also need to import CompoundButton, Map and IdentityHashMap.

Edge case: if studentList is replaced with new instances, their states start unchecked and the old entries stay in the map. That's probably fine, but worth checking against how the list is refreshed. A test should tick a box, scroll the row out of view and back, and confirm it is still checked. It should also confirm the recycled holder does not show that tick on a different student.